Several generated-style DSL builders, such as ConfigMetadataDsl, expose each of configVersion, createdAt and updatedAt twice: as a setter function and as a read/write property that only forwards to it. The duplicate makes the public surface larger and confusing. Each field should be settable one way only.

In ConfigMetadataDsl, every field has a setX function annotated with @JvmName. Next to it sits a public var whose getter reads from the builder and whose setter just calls setX. That setter needs a separate @JvmName such as "configVersionValue" to avoid clashing with the function's JVM signature. So each value has two ways in, plus an awkward extra JVM name. The property adds nothing the function does not already do, apart from a getter that reads the value back from the builder. I plan to drop the var for configVersion, createdAt and updatedAt and keep the setter functions unchanged. Keeping the properties and dropping the functions would break callers who use the explicit setters. I am applying the same trimming to the sibling DSLs for sessions, feature flags and users.

The risk is Kotlin call sites that assign with property syntax, like `configVersion = ...`, or that read the value back through the DSL. Those stop compiling, and I still need to search for them and move them to setConfigVersion or to the built message. A test should build a ConfigMetadata through the DSL with all three setters and check that the values appear on the built message.